The Robolectric tests for the platform SDK, such as the update, init, dialog and API-rule tests, all lean on a static helper that gives every test the same shared server, activity and result list. Each test has to wire things up by hand: launch, agree, idle, waitFor. The waits give no clue about what was awaited, and nothing is torn down between tests. The tests should read as a player's steps against a game session that each test owns and closes. When a wait fails, the message should say what was missing, so a slow test is easy to diagnose.

Today UpdateTest pulls its world from static calls on TestSdk. It takes the stub PlatformServer from TestSdk.server(), starts a GameActivity with TestSdk.launch(), and accepts the privacy dialog through TestSdk.agree(). It then polls with waitFor(() -> dialog() instanceof UpdateDialog) and clicks through click(dialog, id) and click(dialog, "text"). To spot the installer it polls getNextStartedActivity on the Robolectric application and stores the result in a one-element array. Nothing in the test shuts the server or the activity down. The other test classes (InitTest, DialogsTest, ApiRulesTest) follow the same pattern. The shared static state and the missing teardown mean one test can leak into the next. A failed waitFor also says nothing about what it was waiting for.

I want each test class to hold one game-session object as a field and finish it in an @After method. That object is Game in com.sdk.example. It carries the server, the app, the activity and the results list, and offers open(), init(), loginByPhone, dialog(Class), await(label[, condition]) and the static helpers text and views. With dialog(Class) the wait and the cast happen together and the result is typed. So here I get an UpdateDialog and read R.id.text_msg from it with no instanceof assert. In the same way, a failed cast or timeout points at the expected class. Clicks become plain performClick() calls on the found views, which keeps the test close to what a user does. I weighed keeping TestSdk and adding only a teardown. That would still leave every test reaching into global state and the waits without names, so I am moving all of it behind the instance.

For the privacy step I name the dialog directly, PrivacyMainlandDialog, and click its confirm_button. TestSdk.agree() used to hide this step. For the Wi-Fi traffic warning, game.dialog(MsgDialog.class) replaces the separate instanceof assert, and Game.text finds the "立即更新" view so I can click it.

The installer intent needs care. The old loop consumed the intent while polling. I will have await watch peekNextStartedActivity(), which does not remove anything, labelled "the installer", and only then call getNextStartedActivity() once. This keeps the intent intact, so the ACTION_VIEW and package-archive MIME assertions check the right object. The cached APK stays under game.activity's cache dir in "platform", and its bytes must match the random payload with seed 7. The last message used to be read via TestSdk.text(dialog()) plus assertEquals. It becomes Game.text(ShadowDialog.getLatestDialog(), "下载完成，请安装新版本"), which probably fails on its own when no view has that text. I should check that Game.text really fails rather than returning null. The check on the UpdatingDialog progress reaching "正在下载新版本… 100%" and no longer showing does not change. The check that results stay empty goes through game.results().

Other tests move the same way. InitTest uses dialog(Class), assertSame to confirm the privacy dialog comes back after a refusal, and await("INIT"). DialogsTest's inGame now logs in by phone with an adult ID and returns the userId parsed from the LOGIN_SUCCESS result. ApiRulesTest switches to game.init() and game.server.frames(). Once every caller has moved, TestSdk can probably go. I still need to confirm no other test references it.

The test should pin down the full flow: consent, the update prompt with the server's message, the traffic warning, a byte-exact download, the installer intent, the final progress text, and no game-facing results. With finish() in teardown, each test starts clean, so the test order no longer matters.